The file progress worker reports copy, delete and format results to the screen's handler as bare numbers, such as 510, 511, 514, 502, 503, 516 and 517, and tells device storage apart by comparing against 0. The screen that receives these messages has its own labels for the same numbers, and some of them name the wrong thing, so the wrong dialog can appear after a copy. I want sender and receiver to share one named set of message codes, with no change to the values, so a mismatch is easy to spot and hard to reintroduce.

Right now the worker threads in FileProgress talk to the UI only through numbers. The copy thread sends 510 on success, 511 when an HTTP download fails or the target falls outside the download folder, and 514 when the file already exists or a storage-to-storage transfer fails. The delete thread sends 502 or 503, the format thread sends 516 or 517 with an error string, and the APK download sends 510 with the destination path or 511. The branch that picks an HTTP download over a storage-to-storage transfer is `mWhere == 0`. The progress dialog divides by a literal 1024.0 to get kilobytes. None of these say what they mean, and the comments already have to say "512" to explain the cancel path.

The receiving handler in Filelist shows why this is a problem. It names 510 `FILE_COPY_PROGRESS_START` and shows the force-stop alert for it, even though the worker sends 510 only after a successful copy. The cancel case shows the "download complete" alert. The format results are handled under copy-failure labels. Each side picked its own names for the same integers, and the names drifted away from what the worker actually means. Fixing only the labels in Filelist would leave the next reader of FileProgress still guessing at 514 or 517.

So I'll name every code once in shared groups in Common: a FILE group for copy, delete and format results, and a STORAGE group for the source location. AddDevice can use the same approach with a WIFI group for its 1000-series codes. FileProgress then sends `COPY_SUCCESS`, `COPY_FAIL`, `COPY_EXIST`, `DELETE_SUCCESS`, `DELETE_FAIL`, `FORMAT_SUCCESS` and `FORMAT_FAIL`, and compares `mWhere` against `STORAGE.DEVICE`. For the kilobyte division I'll use a `KB` constant on FileManager, since that is where the size formatting helpers are. I'm keeping Android's `Message.what` integers rather than moving to an enum, because `obtainMessage`, `sendEmptyMessage` and `removeMessages` all take ints, and an enum would need a conversion step at every call site.

The values have to stay the same. `DEVICE` must be 0, because Filelist still treats `storage_position == 0` as the selected device. The FILE codes must match what Filelist switches on, and the cancel code 512 is posted from download code outside this file, so it probably still needs a named constant and a look at its senders. `KB` needs care too. If it is an integer, `value / KB` becomes integer division. For non-negative sizes the truncated result is the same after the int cast, but I'd rather make it a double so the expression means exactly what it did before. The 10485760 threshold can stay a literal for now.

Other code has to change with this. Filelist's case labels need to match the worker's meaning: 510 shows the download-complete alert, the cancel case shows the cancel alert, and the format cases get format names. Its private int copies should ideally point at the shared constants rather than repeat the numbers. I'll also tidy the `position` local there, which actually holds a mode from `getMode`, and rename it to `mode`.

A test should check that each shared constant equals the number the other side expects: `DEVICE` equals 0, `COPY_SUCCESS` equals 510, `COPY_FAIL` equals 511, `COPY_EXIST` equals 514, `DELETE_SUCCESS` and `DELETE_FAIL` equal 502 and 503, and the format codes equal whatever the Filelist format cases now use. With a fake handler it should also check that a successful copy leads to the completion dialog, a cancel leads to the cancel dialog rather than completion, and an existing destination yields `COPY_EXIST` without starting a download.